The parameter names of the canvas helpers that spawn salvage and projectiles do not describe what they carry. Salvage calls read as cash and storage values, and projectile calls read as velocities and damage. Anyone writing or checking call sites is misled. The names should say what each argument really means.

`add_salvage` takes `cash`, `storage_amount` and `storage_id` and hands them straight to `salvage[i].activate_salvage` in the same order. The values callers pass are probably a spawn position and the index of the ship that dropped it, so I'll name them `x`, `y` and `ship_index`. `add_projectile` has the same problem. Its slots are named `x`, `y`, `velocity_x`, `velocity_y`, `hurt_player` and `damage`, but the arguments in those positions are probably a projectile type, a position, a direction, the hurt flag and a minimum speed. I'm confirming that against `activate_projectile` and the existing callers before committing to the new names. While I'm at it, `Projectile.projectileHits` has a vague `param` argument, which is really the pixel-level flag passed to `collidesWith`.

This is only a rename. The parameter types and their order stay int, int, int, int, boolean, int, and each value is still forwarded to the same position. So no call site has to change and behaviour stays the same. Reordering parameters instead would break every caller for no gain. A test needs no new assertions: the build should compile, and spawning salvage and projectiles should work as before. I'll skim the callers to check that the new names match what they actually pass.